The podcast episode page view model no longer builds against the current analytics, page-name tracking and podcast UI-state APIs, which the neighbouring podcast view models are also being moved onto. It still needs to behave as it does today. The download button must start in the not-downloaded state and move through downloading and downloaded. Cancel and Dismiss must still emit their effects. The save action and the first episode page view must still be tracked with the same page path, content type, audio path, show title, category, episode title and episode id. Analytics and the episode screen depend on this.

Today the view model builds its download button state with a single-argument DownloadButtonState, or with no arguments for the initial state. It emits PodcastUiEffect.OpenSearch and PodcastUiEffect.Retry as bare objects. It calls PageNameBuilder's functions directly, imports ArticleEvent from the events package, and builds analytics payloads through ArticleAnalyticsEvent.create and createNamed with named parameters such as metaHeadline, tpxPath, facetName and episodeDate. None of that lines up with the APIs the rest of the podcast code now targets. The show page and categories view models are moving the same way, for example reaching effect objects through INSTANCE and passing constructor arguments by position.

DownloadButtonState now wants the progress given explicitly. I pass 0F everywhere I build one here: the initial NOT_DOWNLOADED state, the switch to DOWNLOADING when a download is requested, and the NOT_DOWNLOADED and DOWNLOADED branches when syncing from the item's status. Progress probably only matters while downloading, and the real value should arrive through the download-state updates. I want to confirm the branch that handles in-progress updates still feeds the actual progress rather than a constant.

The effect objects and PageNameBuilder are now reached through INSTANCE. The `.INSTANCE` form is unusual in Kotlin source, but it is what these declarations now require, so I follow it and keep the same effect for each event: Cancel still maps to OpenSearch and Dismiss still maps to Retry. For ArticleEvent, I import the wrapper from the analytics package under the old name with an alias. That way the trackingContextV2.onEvent call stays untouched, and I avoid a wider rename inside this file.

The analytics payloads need the most care. The save action used create(path, true). I now build ArticleAnalyticsEvent with pageName = path and action = "click". The boolean presumably marked a click or interaction, but I should check that against how the save event was reported before. The page view moves from createNamed to builder.pageView with positional arguments. The order has to stay headline-like name, name, "audio", then the audio path. In the copy, facetName becomes title, primaryCategory becomes section, episodeName becomes articleTitle, and episodeDate becomes articleId. articleId carries episodeData.episodeId, just as episodeDate did. It is a plain field-for-field move, and I keep the value rather than "fixing" it here.

Edge cases stay as they are. A null slug or episode name still becomes an empty segment in the page path in both places. primaryCategory is still null when the channel is missing or its category list is null or empty. buildAudioPath still receives the nullable podcastSlug, not the defaulted one. In the second audioEpisodeWithSlugName call, I drop the named arguments, so I must keep slug before episode name, matching the first call.

Tests should pin several things down. The initial state is NOT_DOWNLOADED with zero progress. Requesting a download on a not-downloaded episode sets DOWNLOADING. Cancel yields OpenSearch and Dismiss yields Retry. The save event carries the expected page path, including empty segments for null inputs. The first page-view event has the page name in both headline positions, content type "audio", the audio path, the channel title, the first category (or null), the episode title and the episode id in the fields described above. Other callers of these APIs likely need the same treatment, but that is outside this file.